In the sleep report list, rows whose analysis type is outside the values 1 to 6 can show an icon belonging to a different row. This happens because views are recycled. Such rows should show no icon, so the list never displays misleading sleep-state imagery.

In ViewZwlAdapter's bind, `sleepReportAnalyse.type` goes through a `when`. Values 1 through 6 each call `setImageResource` on `itemHolder.icon` with a mipmap. Any other value falls through without touching the ImageView. RecyclerView reuses holders, so a recycled holder keeps whatever drawable its previous row set. An unmatched type then shows a stale icon. The text fields are reassigned on every bind, which is probably why the icon is the only visible leftover.

The fix is to make the `when` cover all values: an `else` branch clears the image with `setImageDrawable(null)`. A fallback icon is the other option. That would invent a meaning for types we don't recognize, and an empty slot is more honest. Hiding the view would also need restoring visibility in the other branches, which is more state to manage. I'll update the comment so it says other values clear the icon. A test should bind a row of type 1 and then rebind the same holder with an out-of-range type such as 0 or 7. After the rebind, the icon drawable should be null.